Routing to a dialog and suspending until it returns does not build cleanly. The coroutine that resumes the caller holds its continuation as an unrelated ads-loader type, while the caller passes a `CancellableContinuation`. The resume step should accept the real continuation and launch normally.

Right now `SuspendRouteToDialogCoroutine` stores its continuation as `ads.loader.j_2`, an ads-loader type that is unclear here. Its constructor also takes that type. Meanwhile `routeToDialog` works with a `kotlinx.coroutines.CancellableContinuation` as `dialogScope`. It calls `lifecycleScope.d(...)` with one argument, but the constructor wants two. The types don't match, and the call site relies on an opaque helper `d` instead of a real launch.

I'll retype both the field and the constructor parameter to `CancellableContinuation` and drop the `j_2` import. The super call with arity 2 stays as it is. I'm not adding a wrapper or adapter around `j_2`, because that would keep an ads dependency inside dialog routing.

The caller then passes `null` as the second `Continuation` argument and uses `lifecycleScope.launch(block = ...)`. This needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, since the class implements `Function2<Object, Object, Object>`. I still need to check that `invokeSuspend` resumes `continuation` correctly.

A test should confirm that the suspended caller resumes once after the lifecycle event fires.